The StoreItem message no longer builds against the current grunt core. It still calls the old stream helper class and the old per-field read hook, and both have been renamed in the core io package and in GruntMessage. Its tagged (V1) reader should also follow the naming that sibling messages such as StartSkirmish now use. Other message classes still call StoreItem's hooks by the old reader name and by a few other reader and writer spellings, and those calls must keep working. The bytes read and written must stay exactly the same.

The class has two wire formats. The current one is read by readFields, which checks for remaining bytes before each field. It then calls readFieldAction with 16 and either reads the value through StreamUtils on READ or stops on RETURN. The legacy V1 format is read by readFieldsChecked. That method nests one block inside the next, and each block consumes an int that must equal 42. The tagFound flag skips the first check, because the version probe in the reader has already consumed that tag after seeing three zero bytes. The writers mirror this: writeFields puts byte 16 before each field, and writeTaggedFields puts int 42 before each. In both readers, newBadgeType is decoded as an ordinal and falls back to EventTheme.DEFAULT when the value is negative or past the end of getCachedValues().

The cause of the break is the core rename. The static helpers are no longer reachable as StreamUtils, and the hook on GruntMessage is now readFieldTag. So the import, every readString, readInt, readBoolean, writeString, writeInt and writeBoolean call, and every switch over the field action have to move to GruntStreams and readFieldTag. I still need to confirm that GruntStreams keeps the same encodings as the old helpers. I also need to confirm that readFieldTag returns the same READ/RETURN values, because the switches depend on that. Otherwise this is a pure rename, and the wire format must not move.

For the V1 reader I am renaming readFieldsChecked to readFieldsAfterTag, which matches what StartSkirmish uses. I could simply keep the old name, but that would leave StoreItem out of line with its siblings. I could also rename it outright, but other message classes still call readFieldsChecked on this class, plus readFrom, readNested and serializePartial. So I am keeping readFieldsChecked as a thin protected method that forwards to readFieldsAfterTag with the same boolean. readFrom and readNested forward through readFieldsChecked rather than straight to the new method. That way, a subclass that overrides readFieldsChecked still gets called whichever old reader spelling the caller uses. serializePartial is public and forwards to writeTaggedFields. The forwarders use fully qualified types so they do not depend on the import list.

Nothing about parsing changes. The three-zero-byte probe still drops into the V1 reader with the tag already consumed. A truncated stream still leaves the remaining fields at their defaults in both readers. A marker other than 42 still ends V1 reading at that field. An out-of-range badge ordinal still becomes DEFAULT. The writers still require non-null boxed fields and a non-null newBadgeType, as the existing comment says. I am leaving those preconditions alone because this task is about naming.

Other message classes are moving too, but not all to the same names. TroopsRequest and TroopsDonated appear to use a GruntIO helper and different reader names. I will not assume a single convention across the package. Each class has to be checked against whatever its callers actually invoke. The callers of StoreItem's alias methods probably exist in the message package, and it is worth confirming which of them are still used.

Tests should pin the wire format and the aliases. A StoreItem written with writeFields and read back should round-trip every field. The same should hold for writeTaggedFields read back through readFieldsAfterTag with tagFound false. serializePartial should produce exactly the bytes of writeTaggedFields. readFieldsChecked, readFrom and readNested should each give the same object as readFieldsAfterTag on the same input. A badge ordinal of -1, and one equal to the cached array length, should both decode to DEFAULT. A V1 stream cut off after the price field should leave the later fields at their defaults.